Several parameter and local names in the cup screen are misleading. The constructor arguments don't say they are a title and subtitle, setInteractive's flag reads as "interactive" when it is passed on as the third argument to updateStandings, and an unused local sits in the flag-and-name row code. Rename them so the code reads honestly, with no change in behaviour.

CupScreen's constructor takes gamePrefix and identifier and passes them straight to the PagedTeamTable super constructor. RecopaPhase is getting the same cleanup and will call these arguments title and subtitle, so I'll use those names here too, to keep the subclasses consistent. setInteractive's boolean is forwarded unchanged as the third argument of updateStandings(teams, true, ...). I'll name it matchCompleted, since that is probably what the flag means there. I should confirm against updateStandings' own parameter name before I settle on it. The override's signature stays the same, so callers are unaffected.

In the row-building code there is a local labelDefault, assigned from Label.D and never read. I'll delete it. Everything here is a pure rename or dead-code removal, so behaviour should not change. It's worth checking that the project still compiles and that the cup table still renders the flag and the short team name with the same style.